When one batch run writes more than one results workbook, the later workbooks do not come out right. Each file should be laid out on its own: the header row ("Scenario" first) at the top of its "Batch Results" sheet, with that file's scenario rows straight after it. Today a later workbook seems to inherit where the earlier one stopped, so its header or rows end up out of place. That makes later batch reports hard to read and to process.

BatchResultsGeneration is used in pairs: createExcelReport(path) sets up a workbook, and writeandCloseExcelFile(path, scenario, entries) writes the scenario's ExcelReportEntry rows into the "Batch Results" sheet and closes it. Callers probably reuse one instance across files. The symptom points to state held between calls, most likely a row position or a header flag that is set while the first file is written and never reset. The next file then starts writing where the last one ended and does not get a fresh header at row 0. I still need to read the class to confirm which field carries over and whether it is static. If it is static, even separate instances would share it.

The fix I prefer is to reset that state whenever createExcelReport starts a new workbook, so each file's row counting starts from the header. Telling callers to make a new instance per file would not be enough if the state is static, and it would leave the trap in place for existing callers. The test in ReportTest should use a single instance and write two rows to the first workbook, so that any carried offset shows up clearly. It then writes one row to a second file and checks, in that second file, that row 0 cell 0 reads "Scenario" and row 1 cell 0 reads "S2".